When the compute node builds a randomly generated result, it converts every random object id with Long.valueOf before creating the focal and related ObjectRef values. That conversion is not wanted. The ids should go to ObjectRef exactly as the generator returns them, so this test-data path stays in line with the ObjectRef type.

The result-building code creates a focal ObjectRef of type PARTY, then adds objRefCount related ObjectRefs with random types to a HashSet. Every one of these passes getRandomObjectId() through Long.valueOf first. Depending on what getRandomObjectId returns and which ObjectRef constructor is matched, that call either boxes a value for nothing or parses it as a number. Either way it ties the code to a Long-typed id. The helper's return type and the ObjectRef constructor signature still need a look so the direct call resolves to the intended overload.

The simplest fix is to pass the generator's value straight to the constructor at both call sites, the focal ref and the loop. I don't want a different conversion or a changed helper. Nothing else in the logic changes: the PARTY type for the focal ref, the set-based de-duplication and adding to rd.getObjectRefs() stay the same. A test should check that the focal ref's type is PARTY and that the related refs carry ids exactly as the generator produced them.